The speech recognizer and speech synthesizer init listeners in LearnActivity have the names LearnInitListener and LearnInitListener2. These names do not say which engine each one serves, so the code is hard to read and maintain. Each listener class should have a name that says its role.

Right now LearnActivity builds recognizerInitListener from LearnInitListener and passes it to SpeechRecognizer.createRecognizer. It builds synthesizerInitListener from LearnInitListener2 and passes it to SpeechSynthesizer.createSynthesizer. The only thing telling them apart is the trailing "2" and the Chinese comments (语音识别 for recognition, 语音合成 for synthesis). I am renaming the classes to LearnRecognizerInitListener and LearnSynthesizerInitListener so each name matches the field it fills and the engine it starts. That is clearer than only adding comments or renaming the fields, since the class names are what others will read.

This is a pure rename. The constructor argument (the activity) and the create calls stay the same. The class declarations and their files have to be renamed to match. I still need to search the project for any other references to the old names, such as other activities, tests or the manifest, and update them. No behavior changes, so a test only needs to show that the project compiles and both engines still start up.